The settings repository's write methods are named setSettingFlag0 through setSettingFlag5, and the service read is named isPersistentServiceEnabled. Callers cannot tell which setting a call changes, and the code even carries a comment warning that the numbers don't match what gets written. The repository should expose descriptive names that match the settings store contract its callers now code against, with every method writing exactly the same column as today. It should also reach the database under the holder's current property name, as the other repositories do. Add tests that pin down each setter's column.

Today each setter calls insertDefaultSettings so that the row with id 1 exists. It then hands a SettingFlagTask to g_2.b with a task index. The pairing is setSettingFlag0 to 0, setSettingFlag1 to 4, setSettingFlag2 to 5, setSettingFlag3 to 3, setSettingFlag4 to 2 and setSettingFlag5 to 1. The method number and the task index only agree for 0 and 3, which is why a comment warns readers that the two differ. The reads fall back when the query returns null: getAppLanguage returns "system" and isPersistentServiceEnabled returns false. Every call reaches the database through dao.db.

The problem is that nothing about these names tells a caller what is stored, so the mapping lives only in the task indices. The settings store interface is being declared with descriptive names: setScreeningEnabled, setCallLoggingEnabled, setCncRegulationEnabled, setCallScreeningEnabled, setSpamFilterEnabled, setForegroundEnabled and isForegroundServiceEnabled. This class has to override exactly those names. I give each old setter the new name at its own position and keep its task index exactly as it is. Under the new names the indices are 0, 4, 5, 3, 2 and 1. Once each method is named for what it does, the warning comment about numbering no longer applies, so I drop it. I won't touch the indices, the queries or the null fallbacks. The aim is renaming, not changing behaviour, and reshuffling indices would silently move writes to other columns.

The holder type's database property is probably being renamed from db to database. The new blocked-number and blocked-call repositories already read dao.database, so I switch every use here to match. That covers the flow built with d_2, both reads through g_2.a, the language write, the six flag writes and insertDefaultSettings. It is a mechanical change, but one missed use would break the build. I still need to confirm that StatementHolder exposes database and that nothing else in the project still reads the old name.

Other work comes with this. Every caller of setSettingFlagN or isPersistentServiceEnabled, in view models, services or the backup restore path, probably needs to move to the new names. I still need to search for them, because a mapping mistake there would flip the wrong setting without any error. The query in isForegroundServiceEnabled still selects persistent_service_enabled, and the method keeps that column. observeSettings is untouched apart from the property name: it still re-runs on changes to the "settings" table and still wraps the flow the same way.

There are edge cases for the tests. When no row exists, observeSettings should emit the default Settings, the language should read as "system" and the service should read as disabled. Because insertDefaultSettings runs before each write, the flow can emit a value equal to the previous one. A test has to skip those equal emissions instead of treating them as the setter's result, and it needs a timeout so a missing emission fails rather than hangs.

The test I want runs on the app's real database under Robolectric. It starts by checking the defaults with no row present. Then it calls each setter in turn and compares consecutive distinct emissions field by field, asserting that only one column changed. That pins each setter: setScreeningEnabled to isBlockingEnabled, setCallLoggingEnabled to devBlockSim1, setCncRegulationEnabled to devBlockSim2, setCallScreeningEnabled to devSimDetectionByFormat, setSpamFilterEnabled to developerModeEnabled, setForegroundEnabled to persistentServiceEnabled and setAppLanguage to appLanguage. It finishes by reading back "es" and true through the two read methods.